Several dialog classes import their base class under a misleading alias. `BaseAnalysisDialog` is imported as `BaseDialog`, even though a separate real `BaseDialog` class exists, and `BaseDialog` is itself aliased as `DialogHelper`. Readers cannot tell which base a dialog extends. The real class names should be used everywhere, with no change in behavior.

`LimitRelationShareDialog` imports `com.welvevia.view.BaseAnalysisDialog as BaseDialog` and extends `BaseDialog(mContext, BaseTheme_Dialog)`. A real `com.welvevia.view.BaseDialog` also exists, and other dialogs alias that one as `DialogHelper`, so the name `BaseDialog` points to different classes in different files. The alias here is only a local rename, so I drop it and name `BaseAnalysisDialog` directly in both the import and the supertype. The constructor arguments stay as they are. I am not adding a typealias or renaming the class, because that would hide the same confusion in a new place.

The same cleanup needs to go through the other dialogs (PermissionDialog, PKRuleDialog, RoomKnockDoorDialog, CommonConfirmDialog and the rest), and through helper aliases like `ScreenDensityUtils as DensityUtils`. For files that alias `BaseDialog as DialogHelper` next to a real `DialogHelper` imported as `DialogHost`, the work needs care. Nothing changes at runtime, so a successful compile is the check. Tests that already exist for these dialogs should still pass.